The payment schedule composables call the EGDS design-system components with argument names that no longer match the current library API. EGDSLinkStyle.Standard, EGDSIcon and EGDSBadgeType.Standard have renamed their parameters, so this file probably no longer compiles against the upgraded library. Update the calls so the module builds again, with no change to how the UI looks or behaves.

This file builds its UI from EGDS components using named arguments. PaymentScheduleActionsSection and PaymentItemContentActions pass `accessibilityLabel` to EGDSLinkStyle.Standard. PaymentScheduleTooltipSection passes `size` to EGDSIcon. PaymentItemTitle passes `theme` to EGDSBadgeType.Standard. Sibling composables elsewhere are being moved to the same renamed API: `size` becomes `iconSize`, `accessibilityLabel` becomes `contentDescription`, and EGDSButton gets `buttonType`, `label` and `isEnabled`. Those renames are probably what breaks these call sites too. So I rename `accessibilityLabel` to `contentDescription`, `size` to `iconSize` on the icon, and `theme` to `standardTheme` on the badge.

Everything else stays as it is. The values passed in are the same, and so are EGDSLinkSize.MEDIUM, EGDSIconSize.S, EGDSBadgeSize.LARGE and the padding modifiers. This file already calls `getEGDSIconResIdOrNull(iconFragment.token)` in the function-call form the other files are switching to, so that call needs no change. One edge case: in PaymentItemContentActions the description is the nullable `actions.label`, while the link text falls back to "". I should confirm that `contentDescription` accepts null, as `accessibilityLabel` did. This is a pure rename, so the build is the main check. Existing UI tests should still find the link, tooltip icon and status badge, and the links should keep the same description exposed to accessibility services.